The view lookups in CalibrateActivity, AboutActivity and OptionsActivity cast the result of findViewById to TextView or RadioButton even though the cast isn't needed. The casts add noise and likely trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

CalibrateActivity currently looks up textView through textView6 with findViewById and casts each result to TextView. It then calls loadLanguage(), which sets text on all six views. The casts are probably leftovers from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, the cast is redundant, because the return type is inferred from the field it is assigned to. That is worth confirming in the build setup. I'm dropping the casts rather than moving to something like view binding, because that would be a much larger change for a cosmetic cleanup.

The same cast pattern appears in AboutActivity and OptionsActivity, including the RadioButton fields, so I'm cleaning those up too for consistency. The order must stay the same: every lookup has to finish before loadLanguage() runs. The existing comments about that ordering remain valid. No behavioural test is needed. A successful build, plus each screen still showing its localized text, is enough to check.